Several activities use local variable names that say little about what the variables hold: numbered copies like dialog2 and intent1, snake_case like pay_price1, and vague words like str and remove. This makes the code harder to read and review. In the goods search screen, the trimmed query and the removed history entry should get names that describe them, with behaviour left exactly as it is.

In SearchGoodsActivity, afterTextChanged trims the input into a local called str. It uses that value both for the emptiness check, which switches off the search button and brings back history, and for the call to presenter.searchSuggestions. The history delete confirmation stores the result of searchHistory.remove(position) in a local named remove. That reads like the verb, even though the value is the string passed on to SearchHistoryDao.delete. I'm renaming these two to text and removed. Both are locals inside anonymous callbacks, so no other code depends on the names.

Nothing else in the file changes. The trim, the index-based removal from the list, the value-based delete from the store, and the refresh calls all stay the same. That includes the existing assumption that searchHistory matches the order of the flow layout items. I'll apply the same kind of cleanup to other activities in this pass. This is a pure rename, so behaviour doesn't change. The checks to rely on are that the project still compiles and that entering, clearing, and deleting history entries works as it did before.